The data binding classes map view ids to binding slots using raw integer literals such as 2131362585. These values break silently whenever resource ids are regenerated, and nobody can tell which view a number means. The mappings should refer to the named R.id constants instead.

The static block of DialogChooseWardrobeClassifyBindingImpl fills sViewsWithIds with five hard-coded integers for slots 1 to 5. Those numbers are only valid for one particular resource table. If a layout or id changes, the ids get renumbered and the literals point at the wrong views or at none, and mapBindings then leaves fields null with no build error. I am swapping each literal for its R.id name: first_image, count_text, message_text, first_recycler_view and second_recycler_view. The slot indices stay as they are. The class needs an import of com.solmezo.motion.R.

The same literal appears in many binding classes. For example, 2131364234 is message_text and 2131364265 is count_text. So the other binding impls get the same treatment, with each number matched consistently to one name. A test should inflate this dialog's layout and check that every one of slots 1 to 5 resolves to a non-null view of the expected type.